The view model factory does not create the right view models in several of its modes. In the initializer mode, every registered initializer runs the same shared creation function, so asking for one class can run another class's setup. In the two modes that fall back after a failed construction, the fallback calls back into the same method and never ends. The Hilt paths also look up components and extras through project-local helpers instead of the Hilt library. I want each mode to behave like the standard Lifecycle and Hilt factories, so the right instance comes back or a clear error is raised.

Right now, kind 1 in the two-argument create finds the initializer whose clazz equals the requested KClass exactly. It then ignores that initializer's own function and invokes SharedInitializer.INSTANCE with the extras. The exact-match check therefore only decides whether something runs, not what runs. Any class with a registered initializer gets the same result, and the cast to ViewModel may succeed for the wrong type or fail later somewhere else. The fix is to invoke the matched initializer's own initializer function. That property is internal in the lifecycle library, so I need INVISIBLE_REFERENCE added to the existing UNCHECKED_CAST suppression. The rest stays the same: exact class match, IllegalArgumentException naming the class when nothing matches or the function returns null.

The one-argument path has a separate fault. For kinds 1 and 2, a failed construction is caught and logged, and then the code calls create(modelClass). That resolves to the very method it is in, so it repeats the same failing attempt until the stack overflows. What I want is the interface's default behaviour, so the call becomes super.create(modelClass). Probably that default throws an UnsupportedOperationException, which is a clear failure rather than a crash deep in recursion.

The Hilt-backed kinds use helpers named EntryPointLookup, ActivityEntryPoints, AppComponentEntryPoint, ViewModelExtraKeys, ViewModelLifecycle and ViewModelMapsEntryPoint, all from local packages. I could rewrite every call site against the real Hilt types. Importing the Hilt classes under the same aliases is a smaller change and keeps the body readable. The aliases are EntryPoints, EntryPointAccessors, the activity-retained builder entry point, HiltViewModelFactory, RetainedLifecycleImpl, and HiltViewModelFactory's factories entry point. Only a few member names differ from the local versions. The extras key is CREATION_CALLBACK_KEY rather than CREATION_CALLBACK. The activity lookup is fromApplication rather than get. The empty assisted-factory map comes from FrozenMap.of instead of ArrayFrozenMap.EMPTY. The aliases may read oddly, but they keep the change contained.

Some edge cases need care. The assisted-factory map is still always empty, but its entry point is still resolved, so that resolution has to work against the real Hilt component. With no assisted factory, a creation callback in the extras must still be an error. A class outside the 14 keys must still end in an IllegalStateException. In the activity-retained kind, fromApplication takes a Context, so passing the ComponentActivity should still work. The result is still cast to AppComponent and its singletonComponent is read, and whether that cast holds against the real entry point needs a look.

Outside this file, the local helper classes and SharedInitializer are probably unused once this lands, and they should be removed or checked for other callers. The build also needs the Hilt artifacts that provide these classes on the classpath. Any code that builds FrozenMap or ArrayFrozenMap elsewhere should be checked, since the empty map now comes from a different source.

Tests should register two initializers for different classes and confirm each request returns an instance of the class asked for. They should check that a subclass or supertype request throws IllegalArgumentException. For kinds 1 and 2, forcing construction to fail should give a prompt exception from the default rather than a StackOverflowError. On the Hilt map path, a creation callback in the extras should raise an error, and an unknown class should give IllegalStateException.